In the profile menu, a "colophon" item (for example "Over ons" under "Over de app") does not yet lead anywhere useful. Choosing it should open a colophon page within the profile menu, replacing the menu. This gives users a way to read about the app, and the behaviour should be covered by a test so it stays working.

The profile menu is built from a server response under "/profile-menu". Each item carries a "destination", and account pages already open in their own web view. Nothing handles the "colophon" destination yet. I'm adding a ColophonFragment that hosts the Compose Colophon content inside AppTheme. It uses DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle. It becomes R.id.colophonFragment in the navigation graph. A fragment destination fits better than a web view because the page is native content. It also lets the existing nav controller on R.id.profileMenuContent handle back navigation. The graph and the click handling that maps "colophon" to this destination still need a look to confirm they are wired.

The test serves a one-item menu from TestNewsServer by pointing "news.baseUrl" at it, and clears the property in a finally block. It waits up to 10 seconds for "Over ons" to appear, then clicks it. Three things need pinning down. The nav controller's current destination should be colophonFragment. The menu text should be gone. The colophon text "Colofon" should be shown. Probably Colophon renders that heading, but I should check.